The indent approval tests, like the other screen tests, sometimes hang waiting for a toast until they time out. The wait only begins counting toasts after the button or dialog tap has run, and by then the server's reply may already have toasted. The check then waits for a second toast that never comes. These tests also keep private copies of helpers for picking a spinner entry, reading a list row, confirming a dialog and opening a screen from the dashboard, and other test classes copy the same code. Toast checks need to be reliable, and these helpers should live in one place.

Today the shared `waitForToast` in `AppTest` reads `ShadowToast.shownToastCount()` only when it is called, and every call comes after the step: a `performClick` on `btn_sort`, or a click on the confirm dialog's positive button. Some of those steps idle the main looper along the way. If the fake server's reply is delivered then, its toast is already in the count. `waitFor` then waits for the count to go past a number that already includes it, and gives up. That explains the flakiness. The fix is for the helper to own the ordering. `toastAfter(Runnable step)` reads the count, runs the step, then waits for the count to grow. Every "No data found" check and the approval success check should pass the click in as a lambda instead of clicking first.

I could have kept `waitForToast` and passed it a "before" count taken by hand at each call site. That leaves the ordering to every test author, and it is the same mistake waiting to happen again. Wrapping the step makes the right order the only one available.

The second problem is duplication. This class has its own `pick`, which sets a spinner selection, measures and lays out the decor view at 1080×1920, idles the looper, and then waits for `progressBar` to be gone. It also has private `row` and `text`, and `approve` pulls the appcompat `AlertDialog` out of `ShadowDialog` to click `BUTTON_POSITIVE`. `CashPurchaseTest` and `IndentTest` carry their own versions (`pick`, `confirm`, `yes`). I want the base class to hold a general `select` for the selection, layout and idle steps, an `answer(int button)` that clicks a button on the latest dialog, `row`/`text`, and an `open(user, password, button, type)` that signs in, taps the dashboard button and returns the next activity. `openApproval` then becomes a single call. With those in the base class, the `ShadowLooper` import drops out of this class and `CashPurchaseTest`, the `Activity` import drops out of `CashPurchaseTest` and `IndentTest`, and `AppTest` gains the `Spinner`, `AlertDialog` and `RecyclerView` imports.

The progress-bar wait does not belong in the shared `select`. Not every screen has `R.id.progressBar`, and `IndentTest` waits on spinner counts instead. So I keep a small private `selectAndWait` here that calls `select` and then waits for `progressBar` to be `GONE`. That preserves this test's behaviour exactly for the item spinner on the filter screen.

There are edge cases. In `approve`, `dialogMessage()` is still asserted before answering, so the confirm dialog must be the latest one when `answer` runs, as it is today. After a "No data found" toast, the adapter count of 0 is still asserted, and the toast arrives with the reply, so the assertion stays meaningful. The empty-date path in `filterSaysNoDataForAnEmptyRangeAndRefusesAnEmptyDate` does not go through a toast wait in the part I am touching, so it can stay as it is. The `pending` adapter comparison after `btn_sort` in the approved-filter test also stays unchanged.

What the tests must pin down is unchanged: the filter returns one approved indent dated 02-11-2026 for Steel Rod, and "No data found" for Paint Bucket and for an empty December range. Approving stores 70.500 as `aprvd_qnty`, marks the indent approved "Y", and shows "Indent approved successfully". The difference is that these toast checks should no longer depend on whether the reply lands during the step or after it. Running the suite repeatedly should show that the timeouts are gone.